In HomePromotionActivity, the share dialog has two WeChat options, and each one has its own copy of the same background-thread code. That code loads the share image, falls back to the placeholder drawable if loading fails, and calls WxUtils.shareWebPage. The only difference between the copies is the scene value. Any fix to this logic, such as the fallback or the thumbnail size, has to be made twice and could drift between the two options. The share logic should live in one place, and both options should behave exactly as they do now.

Today each WeChat item's onItemClick first checks that the WeChat package is installed. It then starts a new Thread that calls ImageLoader.getInstance().loadImageSync(imgUrl). If that returns null, it decodes R.drawable.placeholder, and then it calls WxUtils.shareWebPage(shareLink, title, description, bitmap, 100, 100, scene). The first item passes 0 for the scene and the second passes 1. Everything else in the two bodies matches, including the comment about fetching off the UI thread. Having the same code twice is the whole problem.

I'll pull the thread-and-share body into a private method on the activity. It takes the image URL, link, title, description and scene, and its parameters are final because the anonymous Runnable captures them. Each listener keeps its isAppInstalledQuietly guard and just calls the method with its own scene value. That way the install check stays where the user's choice is made, and the new method does only the loading and sharing.

I also considered a field or a shared listener class parameterised by scene. Both would change the dialog wiring more than needed, so a plain method is the smaller step. Because the method is an instance method of the activity, getResources() inside the Runnable still resolves to the activity, just as it does in the anonymous listeners now. Threading stays the same: image loading and sharing still run off the UI thread, and the thumbnail stays at 100 by 100. Nothing outside this method's callers needs to change.

A test should check that choosing the first option calls WxUtils.shareWebPage with scene 0 and the second with scene 1. It should also check that a null result from the image loader still produces a share with the placeholder bitmap, and that nothing is shared when WeChat is not installed.